In VideoFeedPlayActivity, the methods that set up the socket have names that don't match what they do. One is called as if it sets up the whole app, and the other sounds like it loads settings when it only attaches a socket listener. They should be renamed so readers aren't misled when working on the video feed screen.

Today onCreate calls initApp. That method builds an IO.Options object and sets its transports. It takes the shared socket from Application_VcaS_.getSocket(), calls fetchSettings, and registers socketListener on roomId. Any exception is swallowed. fetchSettings only attaches an EventDispatchHandler to socket.io() for a single event name. It fetches no settings at all. Both names point a reader the wrong way. I'll rename initApp to initSocket and fetchSettings to subscribeToSocketEvents. The bodies and call order stay exactly the same, including the catch that ignores exceptions.

Both methods are private, so the only callers should be inside this class. I still need a search to confirm nothing else, such as reflection or listener classes, refers to the old names. The other callers of these helpers probably change alongside this one. There's no behavior change, so a test only needs to pin down that opening the activity still registers the listener on the socket and on roomId as before.